The PDF crash guard needs to persist its blocked file, with one blocked identity hash per line, and it also needs to render digest bytes as hex. Today SnapshotMapper has no mapping for either, so values of those kinds fall into the brush-preset default branch. The stored formats should be a stable, documented line per hash and a fixed-width lower-case hex pair per byte.

SnapshotMapper dispatches on `kind`. Kind 4 is a file-walk filter that keeps regular files only. Kinds without their own case fall to the default branch, which casts the value to BrushPreset and builds its '|'-separated line. If the crash guard passed a hash or a byte through an unused kind, it would reach that cast and fail. So I am adding two explicit cases and not reusing the default. Kind 15 returns the value's string form followed by "\n", which becomes one line of the blocked file. Kind 16 formats a Byte with "%02x". Formatting a Byte with %x uses its unsigned value, so negative bytes come out as two digits (0xff gives "ff" rather than "-1"), and the zero padding keeps small values at two digits.

I am also updating the class comment to describe both kinds. The guard's writer and reader code probably needs wiring to use kinds 15 and 16, and that still needs a look. Tests should pin down "05" for 5, "ff" for (byte) -1, and that kind 15 appends exactly one newline.